Unmarshalling a RepetitiveStatement silently drops an IllegalArgumentException that is thrown while a known attribute such as amcId is being parsed. The bad value vanishes and the node falls through to the superclass. Only unrecognised node names should be ignored. A real failure while reading a recognised attribute has to surface so corrupt XML is noticed.

Today attributeFromXml calls Attributes.valueOf on the node name inside a try. The IllegalArgumentException catch is there to absorb unknown names. But the same catch also wraps the switch body, so any IllegalArgumentException raised while handling a recognised case, for example from a nested fromXml or a setter, is swallowed too. The result stays false and the superclass gets the node. I want to tell the two apart.

The smallest fix is to declare the attribute variable before the try, initialised to null, and assign it inside. In the catch, a null attribute means valueOf itself failed, so the name is unknown and is still ignored. A non-null attribute means the failure came later, so I rethrow it. I prefer this to splitting the try in two because it keeps the existing structure and matches the pattern in the other marshallers.

Names like uuid, uid and bid are in the enum but have no case. They do not throw, so they still reach the superclass.

A test should check two things. An unknown node name still falls back without an error. An IllegalArgumentException from inside a known case now propagates.